Department lists come out in an order that does not follow the SAP system a department belongs to. The department table also keeps no record of that system. Departments need to carry their SAP system ID so the lists can be ordered by it, even though nothing supplies the value yet.

Right now DepartmentEntity has three columns: id, name and a nullable segmentId. The lists can't be sorted by SAP system because the department table has no column for it. I want a nullable String column mapped to the column name "sapSystemId", sitting next to the existing DB_DEPARTMENT_* name constants. I'll give it a default of null. Then current constructor calls keep compiling, and nothing has to supply it until the data is actually available. A non-null type would force a value we don't have yet.

Adding a column changes the generated insert adapter and every relation loader that reads department rows. These include COTaskDao_Impl, OldPriceDao_Impl, TopTaskDao_Impl, PollTaskDao_Impl and PlanogramTaskDao_Impl. They need to select the column and bind it, with null handled. The ordering itself belongs in DepartmentDao. Because the table changes, the schema version and a migration probably need a look. Rows stored before this change will have null in the new column, so I need to check where nulls land in the sort. A test should insert departments with and without the ID, read them back, and pin down the resulting order.